The classes that implement RangeConsumer each name their range callback differently: acceptChunk here, accept2 elsewhere. Callers and readers can't rely on one method name. All implementations should use the single callback name accept, so consumers are interchangeable and the code reads consistently.

Right now ChunkConsumer overrides RangeConsumer's callback as acceptChunk(ArrayList, int, int). UpdateBatchTask and ChannelBatchProcessor call the same callback accept2. The interface itself and every call site probably still need a look so they agree on one name. I'm settling on accept because it is the plain, conventional consumer name, and the other implementers are being renamed to it at the same time. Keeping acceptChunk as an alias would leave two entry points that could drift apart. The @Override annotation helps: if the interface isn't renamed in step, compilation fails instead of the change going through silently.

The body stays as it is. The mode switch, the rethrow of RuntimeException and the wrapping of other exceptions through ThrowHelper.throwRuntime are all untouched. The comment that explains that wrapping names the method, though, so it has to say accept now. A test should call accept through a RangeConsumer reference and check that a checked exception comes back out as a RuntimeException.